The test helper that leaves a partner with no documents on their home screen taps "skip" on the welcome screen and then stops, without confirming the outcome. If skipping left the welcome screen open or sent the user somewhere else, tests built on this helper would still pass. The helper should check that skip actually returns the user to home.

Today homeWithoutDocuments launches home and idles the main looper for 3 seconds. That is when home sends the partner to WelcomeActivity. The helper then launches that activity from the awaited intent and taps activity_welcome_text_skip2. It never idles afterwards and never looks at the result. Any work the skip posts has not run yet, and nothing proves the welcome screen finishes or that home stays put. The doc comment also promises only the skip, not where the user ends up.

I'll keep a reference to the launched welcome activity and idle the main looper after the tap. Then I'll assert that the welcome screen is finishing, that home itself is not finishing, and that nextStarted() gives no further intent. That last check catches a skip that quietly opens another screen. I'm checking home's isFinishing and the next started component together, in one assertEquals, so a failure shows both values at once. I'll update the doc comment to match: the welcome screen closes, and home, opening nothing else, is what the user sees.